The mobile talent slide buttons view no longer compiles. It imports Size from an unresolved `unnamed` package and calls MobileProductButton with parameter names the button doesn't accept. The follow and more-info buttons need to build and render again with their current icon and emphasis behaviour.

Right now MobileTalentSlideButtonsView imports `unnamed.Size`, which doesn't resolve. The file's own imports already pull helpers from rbak.theme.android.extensions, and other files are moving Size there too. Both MobileProductButton calls pass `iconRes` and `enabled`. Sibling call sites are being updated to newer parameter names, such as `painter` and `imageUrl`, so these names are probably stale as well. I'm taking `icon` and `primary` as the current names for this button, but I still need to check its signature. Swapping the import is the smallest fix that matches the rest of the codebase.

The boolean matters. The value passed, `!isFollowing` and `!talentFollowEnabled`, reads as "highlight this button", not "disable it". Under `primary`, a user who already follows stays able to tap, and more-info becomes the primary button when follow is off. I keep the same expressions and the ic_check / ic_add_favorite icon choice. A UI test should check the follow button's icon and primary styling in both follow states, that both buttons stay clickable, and that more-info is primary only when follow is disabled.